With several calculator widgets on the home screen, one widget's work interferes with the others. Adding or updating any widget wipes every widget's expression in progress. Pressing AC on one widget also clears the hidden expressions of all the others. Each widget should keep its own expression until that widget is cleared.

Today onUpdate assigns fresh HashMaps to displayMap and viewMap every time it runs. The system calls it whenever a widget is added or refreshed, so any half-typed expression stored under another widget's id is thrown away. The AC branch has the same flaw: it replaces displayMap for everyone, yet it only redraws the pressed widget. The other widgets still show their text but have lost their state. The maps are keyed by the widget id as a string, so per-widget state is already the design; only the resets are too broad. I'll create each map only when it is null and otherwise keep it across updates. For AC I'll remove just this appWidgetId's entry instead of rebuilding the map.

Since the maps now live for the whole process, tests must null them before each case to act like a fresh process. A test should type a partial expression in one widget, create a second widget, press AC there, and create a third. It should then confirm the first widget still finishes its original expression correctly.